The member-options bottom sheet crashes the app when Android recreates it, for example after rotation or process death, because the fragment has no usable no-argument constructor. The sheet should survive recreation without crashing. It should simply go away, since it can't restore its member and host state.

CommonBottomSheet is a BottomSheetDialogFragment whose only constructor takes the host context, which is cast to BaseActivity, plus member data such as userName and role. When the system restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. There isn't one, so restoration fails. Rebuilding the state from arguments would mean serialising the member and reattaching the loader-owning activity, which is more than this sheet needs.

The simpler route is a public empty constructor. Then in onCreate, once the superclass has run, the sheet checks whether activity is null. A null activity means the system created it rather than our code, so it calls dismiss(). The normal path still goes through the full constructor and sets activity, so it behaves as before. A test should recreate the hosting activity while the sheet is showing, and then assert there's no crash and the sheet is no longer displayed.